Once `start()` or `startAsync()` has run on the CacheWebViewFactory singleton, later `addCache` calls stop working, because the shared fetch pool no longer accepts tasks. Caching a player page after startup should keep working for the life of the factory.

Today `start()` puts the preset player URL fetches on the shared `executorService`, then calls `executorService.shutdown()` so that `awaitTermination` can return once those fetches finish. The pool is never recreated, so every later task is rejected and `addCache` fails for good. The test setup even resets `single_instance` because of this. I will give `start()` its own cached thread pool for the preset fetches and shut down and await only that pool, so the shared pool keeps serving `addCache`. Recreating the shared pool after shutdown would also work, but that couples two paths that don't need to share a pool.

With no preset URLs, the local pool gets no tasks, and `awaitTermination` returns true right away. While I'm in this code, I'll restore the thread's interrupt flag when an `InterruptedException` is caught in both places. The test should call `startAsync` with no presets, expect true, and then check that `addCache` still fetches a page. I'll reword the comment about resetting the singleton, since the pool is no longer shut down for good.